The click handler for the settings screen, along with several other callbacks and listeners, contains local variables that are assigned and never read. Examples are copies of SettingActivity.DEFAULT_INDEX and references to AppUtils.unitSuffixes, the latter with a TreeMap import that exists only for them. They add noise and compiler warnings and make the real behaviour harder to follow. Clean them out and leave behaviour unchanged.

In SettingClickListener, every branch of the switch on the action index starts by copying SettingActivity.DEFAULT_INDEX into a local named defaultIndex, and nothing ever reads it. Case 3 also assigns AppUtils.unitSuffixes to a raw TreeMap local before building the share Intent, and that assignment is the only reason the file imports java.util.TreeMap. The same pattern shows up in HomeApiCallback, ApiResponseCallback, CreationListener, DashboardActivity, DashboardClickListener and CompositionLoader. I plan to delete these locals and the imports they alone need. I will keep the actual work in every branch: onBackPressed, openStoreListing, the SEND intent, and the hM.b call before CreationActivity. The settingActivity.getClass() calls are odd, but they may act as null checks, so I am leaving them in.

Reading a static field has no visible effect beyond possibly triggering class initialization. The owning classes, SettingActivity and AppUtils, are probably already loaded by the time these handlers run, so dropping the reads should be harmless. Whether DEFAULT_INDEX, NO_VALUE, DEFAULT_CODE and unitSuffixes still have other users needs a separate look. A check that each action index still leads to the same screen or intent is enough to confirm nothing changed.